If rendering a PDF page for printing throws, that page is never closed. Because only one page may be open at a time, later pages can't be opened, so printing fails after a single rendering error. Pages must always be closed.

Inside `mutex.withLock`, the loader opens a page with `renderer.openPage(index)`. It calls `size(width, height)` with a lambda that builds a `Matrix` and calls `render(bitmap, null, m, PdfRenderer.Page.RENDER_MODE_FOR_PRINT)`, and then calls `close()`. The comment says the page is closed before the lock is released so the next page can be opened. If `size` or `render` throws, `close()` is skipped. The mutex is still released by `withLock`, but the page stays open. The next `openPage` call on the same renderer then probably fails, because the renderer allows only one open page at a time.

I'll wrap the sizing and rendering in try/finally and call `close()` in the finally. That keeps the close inside the lock and puts no other code between the page's use and its close. I could use Kotlin's `use` instead, but that depends on `PdfRenderer.Page` being treated as `AutoCloseable` at the project's API level, and it would change the `run` receiver structure. So I prefer try/finally. A test should make rendering throw on one page and then check that a following page still opens and renders.